The cash tab tests cover the happy paths and the closed-service case, but several tap targets on the home screen are never exercised. The withdraw card's backend-driven alert when the remaining credit is too small is untested. So are the raise-credit button and the toolbar menu entry, the prompt for an unfinished application, and the list rows: a recommended product behind an agreement checkbox, and the membership level row. Please add tests that drive each of these from the user's side and check where the app ends up, so regressions in these flows show up.

The test class already has a setup path, `home(phone, ..., ..., variant)`, that seeds a user and lands on the cash tab. It also has helpers: `dialog(Class)` finds a shown `DialogFragment`, `text(fragment, id)` reads a label, `pushedUrl()` reports the last routed URL, and `applications(userId, kind)` filters the fake backend's records. Existing tests use these to check the closed-service `NoServiceDialog`. Nothing yet touches the withdraw card's other outcomes, the raise entries, the unfinished-application prompt, or the list rows further down the page.

For the withdraw card I plan to seed a user whose remaining credit (300) is probably below the smallest loan, then tap `tv_start`. The expectation is that the backend answers with an alert shown as a `ShowInfoDialog` titled "可用额度不足，还款后可再次借款". I dismiss it through `btn_yes` and then tap `tv_increase`, which should push `ClickEffectStyles.INCREASE_CREDIT_URL`. After going back, the toolbar menu's first item should route to `ClickEffectStyles.INCREASE_AMOUNT_PAGE`. A menu item isn't a view I can address by id, so I fire it through `performIdentifierAction` on the `Toolbar`'s menu. I use the constants rather than literal URLs so the test follows whatever the config class defines.

For the unfinished application I use variant "a" with no remaining amount and tap `btn_start`. That should raise "您有一笔未完成的申请!", and confirming should route to the open-card page. The test should also assert that confirming creates no new `openCard` application in the backend. That pins down that continuing resumes the existing flow instead of submitting something.

The list rows are the awkward part, because they have no stable ids I can rely on. Their labels, "去申请" and "Lv.1 青铜会员", are the visible handle. I'll add a small `tapText` helper. It collects matches with `findViewsWithText` on the current decor view, keeps the first one that is shown, walks up parents until it reaches a clickable view, and then clicks and settles. Walking up matters because the text usually sits in a non-clickable `TextView` inside a clickable row. Picking only shown views avoids hitting a hidden duplicate. If no match is shown the helper will throw on a null view, which is an acceptable failure in a test.

The product row opens a `RecommendProductsDialog` with an agreement `CheckBox`. The important edge case is that tapping `btn_yes` before checking must leave the dialog showing. After checking the box, the same tap should open a `SingleActivity` whose `StackInfo` extra carries the product URL. The level row should open `VipActivity`. There I pass `app.describe()` as the assertion message so a failure says what screen we actually landed on.

The supporting edits are the new imports: `CheckBox`, `Toolbar`, the dialog classes, `ClickEffectStyles` and `VipActivity`. I'll also import `ArrayList` at the top, which lets the existing `applications` helper drop its fully qualified `java.util.ArrayList`. That rename is cosmetic. Whether the fake backend really answers the low-credit request with that alert, and whether the product row is the first shown "去申请", still needs a check against the backend fixtures when the tests run.